Selecting a subset of bands does not work reliably when reading a raster. With the standard band-selection read parameter, the band count given to the decoder is not worked out from the bands actually asked for. On tiled (merged) reads the custom-band parameter is ignored, and the merge uses the dataset's full band count. Separately, the reader reports overview resolutions that get finer with each level instead of coarser. Both kinds of band request should return exactly the chosen bands on every read path, and the resolution levels should grow coarser by powers of two.

In RasterDataset the band count comes from the custom bands when present. Otherwise it falls back to min(bandCount, 3), with a special case that turns 2 into 1, while the band string itself comes from getBandsString(request). A request made through AbstractGridFormat.BANDS therefore clips the chosen bands but declares a count that has nothing to do with them. RasterOverviewDataset is worse. In the overview branch it uses ST_NumBands when there are no custom bands. In the tile branch it ignores custom bands entirely, and it hands getBandCount() to the RasterMergeSubImages calls. Since the clip string is the single source of truth for what comes back, I will compute the string once, prefer the custom bands, and derive the count by splitting it on commas. getBandsString also fills in the request's default bands, so it should still be called even when custom bands replace its result.

In the tile branch, the sub-images parsed from the result set probably carry a band size taken from the tiles rather than from the clip. So I will set each image's band size to the computed count before merging, and guard against a null list. This code has to be shared by both branches, so the declarations move above the pyramid-level check.

The resolution bug is in RasterReader. Overview i is computed as highestRes / (1 << i), which gives the base resolution and then finer values. Overview i is actually pyramid level i + 1, so it should be highestRes * (2 << i). The comment needs rewriting to match. Tests should pin down the full getResolutionLevels array, not just its first entry. They should also check single-band reads through both BANDS and CUSTOM_BAND, on the tiled dataset at reduced size and on the RGB dataset, including the extra trailing band value in the tiled result.